Several action invokers and value providers cast the value read from a lazy delegate or a LiveData-style holder to its type. Examples are the promo service, the Dining360 service, the booking API, button and search-bar data, and the cart action handler. These casts add noise, and in some files they keep imports alive only for the cast. We want these readers to use the typed value directly, with no change in behaviour, so the code is easier to read and maintain.

In CommonsActionInvoker, case 6 builds a new CommonPromoRepoImpl from helper.serviceDelegate.getValue() and helper.promoData. Case 8 builds a new Dining360RepoImpl from activity.requestParams and activity.serviceDelegate.getValue(). Each value is cast first, to CommonPromoService or Dining360Service. The delegates are probably declared with those element types already, so getValue() returns the right type and the casts do nothing. They are the only reason the two service imports are there. I'm dropping the casts and those imports. That keeps each repository construction on every call and the argument order as it is. I'm not adding fields or caching the repository, because that would change the "fresh repository per call" behaviour the comments describe.

The same cleanup applies in the sibling files. CartClickListener reads bottomButton. FormSwitchFunction reads searchBarData twice. FormSnippetFunction reads uiTrackingHelperLazy. GenericBottomSheetValueProvider reads lazyApi. GenericPopupFunction reads cartActionHandlerDelegate. In each of these I remove the cast and any import that now has no use. The risk is a delegate declared with a raw or wider type. In that case, removing the cast would break the build or pick a different overload, so each declaration's generic type still needs a check. Null handling does not change: bottomButton and searchBarData are still null-checked before use. A test should confirm that cases 6 and 8 still return a new repository instance on each call, built from the same delegate value.